The video list visual indicator, like several other widget indicators, imports the dimension resources through the unusual `R$dimen` class name instead of the standard generated `R` class. This is unclear and out of step with normal Android resource access. It should reference `R.dimen.common_gutter` in the standard way so the code reads and builds like the rest of the project.

Right now `GBWidgetVideoListVisualIndicator` imports `com.obvizo.v2.R$dimen` and reads the side padding with `getDimensionPixelOffset(R$dimen.common_gutter)`. The value is then used as `paddingGutter` for the left and right sides, depending on `shouldApplyPaddingLeft` and `shouldApplyPaddingRight`, and always for top and bottom. The `R$dimen` form is an odd way to reach a nested class of the generated resource class. The idiomatic form is to import `com.obvizo.v2.R` and write `R.dimen.common_gutter`. I would rather do that than keep the unclear name or add a separate import of the nested class. It resolves to the same resource, so the padding values do not change.

The same pattern shows up in the other widget indicators: video list classic, the podcast list classic and une indicators, the header list, the article list visual, and both video banners. Some of them also use `common_padding`, so they should all switch together, and I still need to check any remaining files that use `R$dimen`. No behaviour changes. The real check is that the project compiles. A layout test could confirm that the padding still equals `common_gutter` on the sides that are enabled.